The repository method `getEmailBody` and the remote handler method `getEmailContent` both fetch a profile picture by email, yet their names suggest email content. The misleading names confuse callers and maintainers. The names across the repository, remote handler and top-level helper should say what the calls actually do.

Right now `ZDRepository.getEmailBody(callback, emailId)` forwards to `remoteRepository.getEmailContent`. That remote method gets an auth token and hands it to `ProfilePhotoFetcher`, so the call really downloads a profile picture. The top-level helper is already named `downloadProfilePicture` but calls `getEmailBody`. The bad names probably predate the helper. I'll rename both layers to `downloadProfilePicture` to match the public helper instead of coining a third name. I'll keep the signature as it is: no orgId, a raw `ResponseBody` that the consumer must close.

Doc comments have to follow the rename. The note on `getOrganizations` lists the calls made without an orgId. The KDoc on `downloadAttachmentByUrl` refers back to the old remote name. The repository KDoc should say "picture" where it now says "content". Any remaining callers of the old names still need a search. While I'm here I'll fix nearby naming slips: `erroCode`, `cCallback`, `OAUTH_HEADER`, `ticket_Id`. Behaviour doesn't change, so a test only needs to confirm that the helper still reaches `ProfilePhotoFetcher` with the same emailId and callback.